The view binding for the tag-selected "more action" popup finds its child views by raw integer resource IDs such as 2131296346. Those numbers are only valid for one particular build's resource table. When resources are added or renumbered, the lookups quietly point at the wrong views, or at none. The binding should find each view by its named resource ID, so that it keeps working as the layouts change.

Right now the bind routine in PopupTagSelectedMoreActionBinding sets `id` to a literal integer before each `ViewFinder.findChildViewById` call inside the labelled `missingId` block. There are eight of these: text views 1 through 7 and a LinearLayout. A null result breaks out of the block, and `id` still holds the value that failed. The literals are frozen copies of generated `R.id` values. Any change to the resource table can make them stale, and the compiler gives no warning. The fix is to replace each literal with its fully qualified `pro.caldedex.androidapp.R.id.*` reference, which are text_view1 through text_view7 and linear_layout. The `missingId` flow, the null checks and the order of the lookups stay exactly as they are, so the part of the method that reports only the first missing view keeps working unchanged.

I use the qualified name instead of importing R. That keeps each edit to one token and avoids clashes with other R classes. The same cleanup is needed in the other bindings, such as PopupTermsBinding and the `sViewsWithIds` map in ItemContentWelcomeBindingImpl. In those files, some slots map to names that do not match their field names, such as `textView` for textView2, so I have to check each name against the layout XML and not infer it. Every name I use must exist as an id in the matching layout, or the build fails. A test should inflate this popup layout and bind it, then check that all eight fields are non-null and are the right view types.